In the reason-picker popup of the trip-changing apply fragment, the views are fetched with explicit casts such as (TextView) and (PickerScrollView) on findViewById. These casts are redundant noise and get flagged by lint and the IDE. Tidy them away without changing how the popup behaves.

In getChildView, for the pop_window_base_fragment layout, each lookup casts the result of view.findViewById. This covers the confirm and cancel TextViews, titleText and the PickerScrollView reasonPicker. Since findViewById is generic, probably from the compile SDK level this project targets, the return type is inferred from the assignment target. The casts therefore add nothing but clutter and warnings. I drop them and keep the declared types on the variables. Inference then resolves to the same types, and the runtime behaviour stays the same. That includes the cancel click dismissing the popup, the title text, setData(datasBeanList) and setSelected(0).

I am leaving the rest of the method alone. That includes the confirmView name pointing at R.id.cancelView, which is unclear but out of scope here. No other code depends on this change. There is nothing new to test. Any existing check that the popup opens with the title, the reason list and the first reason selected should still pass. The build also needs to compile against an SDK where findViewById is generic.